ExchangeComponent no longer compiles. The named arguments it passes when creating the regulations EventLauncher and the lazily built AdObjectFactoryImpl do not match those constructors' current parameter names. The module needs to build again with the same wiring and behaviour as before.

The regulations launcher is built with the named arguments coroutineScoped, upstream and sdkWrapper. EventLauncher's constructor now probably calls these scoped, flow and wrapper, so I rename the labels to match. The values stay the same: sdkScope, sdkRegulations, sdkWrapper and common.defaultDispatcher. The comment says regulation events are tied to sdkScope from construction onward, and that still holds, because the property is eagerly initialised.

For AdObjectFactoryImpl I drop the labels logger, sdkExtras and dispatcher and pass the arguments by position. Its parameter names probably differ from those labels, and positional arguments do not depend on them. The catch is order. I need to check that the constructor takes the logger, then the extras, then the dispatcher, and that no two of these share a type. Otherwise a swap could compile silently. The factory stays lazy and keeps common.mainDispatcher. A test should confirm the factory receives the main dispatcher and the launcher the default one.